If a donation history screen is opened while the network is down, the first load fails. Pulling the list up once the network is back then shows nothing, or crashes, instead of the next page. A pull up after a failed first load should show the rows it fetches. A refresh should also clear the old rows from view at once.

In DonateActivity, searchData with code 2 appends the parsed rows to list and then calls dad.notifyDataSetChanged(). It assumes dad was already built by initData or an earlier code-1 refresh. When the first load fails, nothing sets dad, so a later load-more hits a null adapter and the fetched rows never show. I could force a code-1 load whenever dad is missing, but that would change paging and the count bookkeeping. It is simpler to handle this at the point that needs the adapter: if dad is null, build a DonateAdapter over list and set it on xlv, and otherwise notify it. The same applies to the refresh runnable. It clears list but leaves the adapter showing stale rows until the response arrives, so I notify dad there when it exists.

RaiseProjectActivity (rpa) and PolicyFragment (pad, in its LOADMORE case) have the same pattern, so they get the same guard. A test should go offline, open the history and wait for the failure toast. It should then come back online, pull up, and check that the next page's rows appear.